A 5x1 home-screen widget placed on its own does not keep up with playback. Pressing Next or Play/Pause on it changes the track or state, but the widget's title, position and play/pause picture do not follow. This happens both with the main playlist player and with the folder player. The 4x1 widget updates correctly, and the 5x1 one is meant to show the same track and state. It should redraw as the 4x1 does, even when it is the only widget on the home screen. A lone 4x2 widget should also keep showing the folder player's current title and position.

Today every widget refresh is gated per widget. The track-change paths, the timed position refresh and the frame refresh check `WIDGET_UPDATE_41 | Widget41.WIDGET_UPDATE_41` before calling `updateWidget41` or `updateWidget41Time`. The 5x1 widget's flags never enter those conditions. The `ServiceWidget` bulk refresh calls `performUpdate` for 41, 42 and 44 but not for `Widget51`. The static helpers in `Widget41` (`setButtPlay`, `setButtShuffle`, `setButtRepeate`, `setText`, `setTextSmall`) push `RemoteViews` only to the 4x1 instances. So a 5x1 widget with no 4x1 beside it is drawn once and then left stale. Its buttons still work because they send broadcasts, which is why the symptom is a display that lags behind the music rather than dead buttons.

The 5x1 is a wider twin of the 4x1 and shows the same data. Rather than build a separate `updateWidget51` chain through every branch of the big update method, I have the 4x1 helpers forward each value to the matching `Widget51` helper after they update their own views. I also widen the 41 conditions to include `WIDGET_UPDATE_51 | Widget51.WIDGET_UPDATE_51`, so the 41 path runs when only a 5x1 is placed. A parallel chain would duplicate a lot of position and text logic that already differs subtly between the main and folder branches, and the two copies would drift. The frame refresh is per widget class, so `Widget51.setRamka` gets its own flagged line. `ServiceWidget` gets a `Widget51.performUpdate` call, and the Javadoc on `Widget41` and the text-refresh comment should say that 51 is covered.

Edge cases. With only a 5x1 placed, the widened conditions make the 4x1 helpers run against zero 4x1 ids. That should be harmless, but I still need to check that `updateAppWidget` with an empty id array behaves. One branch wraps all five widgets in a single try, so a throw from the 51 forwarding would skip 42 and the others. The `Widget51` helpers therefore must not throw when nothing is placed. The text refresh in `updateWidgetText` is partly gated on the 41 flags alone, and whether a lone 5x1 gets its text there still needs a look.

For tests, `WidgetTest` gets two cases. In the first, a lone `Widget42` is created through `ShadowAppWidgetManager` and `ScreenLockTest.playA` starts the folder player. The widget's texts must then contain "tone_a.mp3" and "1/3". In the second, three tones go into `DBPlaylist`, and clicking row 1 in `Main` plays the main player. I then place a `Widget51` and click its Next button. It must end up showing "tone_c.mp3" with the `widget_pause` drawable, and `ServiceMainPlayer.nowPlayPath` must point at tone_c. After switching to folder mode with `playA`, Next must show "tone_b.mp3" with the pause picture. Play must then show the `widget_play` picture, with `ServiceFolderPlayer.isPlay()` false.

Because the redraws are asynchronous, an `assertShows` helper polls with `ScreenLockTest.until` until both the title and the play image match, then asserts them, so a failure reports the texts. `playImage` reads the `ImageView`'s drawable through its shadow's created-from resource id. That tells pause from play without relying on view state.

These tests share the app's statics, and both players start background work. To keep them isolated, an `@After` method calls `ScreenLockTest.coldStart()`. It then idles the host in steps of 100 until the `AsyncTask.THREAD_POOL_EXECUTOR`'s active count reaches zero, for at most 100 steps, so a leftover task cannot redraw a widget during the next test.